The view-binding classes call a helper named `Utils.c` to look up and type-check required child views. The name says nothing about what it does, so the binding code is hard to read and hard to check. The lookups should use helper names that say what they do, across every binding class, with behavior unchanged.

In `MediaAdapter$MyViewHolder_ViewBinding`, the three typed fields `imgThumbnail`, `imvIsVideo` and `imvSelect` are bound through `Utils.c(source, id, description, ImageView.class)`. The click container right below already uses `Utils.findRequiredView`. The arguments of `c` (a source view, an id, a "field '…'" description and a class) match a required, type-checked lookup. So I point these calls at `Utils.findRequiredViewAsType`, with the same arguments in the same order. I don't add a wrapper or alias, because that would leave two names for one operation.

This is a cross-cutting rename. The other binding classes need the same edit, including the mail adapter, where `Utils.a` on an already-found view becomes `Utils.castView`. `Utils` still needs a look to confirm that `findRequiredViewAsType` and `castView` exist with matching signatures and the same exception behavior. A test should bind a view holder against the real layout and check that each field is non-null and has the expected type.